The naming in ExpressionValue and InfoDialogValue is confusing. The field holding the ChangeWatcher is called "listener", and the private helper that builds it is called "newExpression", though it returns a watcher and not an expression. The Output parameter of visit is a single letter, and the dialog's reset click handler is also a bare "f". Readers have to trace the code to work out what each one is. The names should say what the thing is. Behaviour must stay exactly the same.

Today each ExpressionValue builds one ChangeWatcher in each of its two constructors. It does this through a private helper that wraps the expression, binds it to onExpressionChanged, and sets a condition so it only reacts while countObservers() is above zero. The result sits in a private field named listener. pause and resume just deactivate and activate it. The helper's name, newExpression, suggests it makes an Expression, and the field name hides that it is a ChangeWatcher. Inside visit, the Output is called f, which reads like a function. That is made worse by the formatter property, which really is a function on Output.

I'll rename the field to watcher and the helper to newWatcher, and rename visit's parameter to output. All of these are private or parameter-local. I'm not renaming the local val inside the helper, which is already watcher. Overriding functions may rename parameters in Kotlin, but callers using named arguments against visit would need a look. The interface's own name could also differ, which would trigger a warning. Nothing else about construction order changes. Both constructors still assign the watcher after expression and unitSizeStretch and before formatter, the same as now.

In InfoDialogValue, the lambda passed to binding.reset.setOnClickListener gets the same treatment. I'm renaming f to onReset, since it calls onConfirm and dismisses the dialog. No logic moves anywhere. Existing tests around pause/resume, observer-gated updates, and visit formatting a non-null value (and writing nothing for null) should pass untouched. A compile plus those tests is the real check.